When the SDK builds its Retrofit client, the hostname check only consults our own trusted-host rule. It never applies the platform's standard matching of the hostname against the server's certificate. Connections should pass only when both our rule and the standard matching accept the host.

In SdkInitializer, the lambda given to setHostnameVerifier returns isTrustedHost(hostname, session) and nothing else. Whatever that helper checks, probably the host against an expected set, its result alone decides whether the session is accepted. The platform's usual comparison of the requested hostname with the names in the peer certificate never runs. Rather than extend isTrustedHost with my own certificate-name parsing, I combine it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the platform's matching rules instead of a hand-rolled copy. The check needs a new javax.net.ssl.HttpsURLConnection import, next to the SSLSession one.

Because I join the two checks with &&, the default verifier only runs when isTrustedHost already passes. A host that fails our rule is rejected exactly as before. The sslPair socket factory and the base URL are left untouched. A test should cover three cases: a trusted host with a matching certificate is accepted, a trusted host whose certificate names a different host is rejected, and an untrusted host is rejected either way.